The XMLBeans interfaces such as BroadbandExtensionDetailDocument look up their SchemaType by a handle string. The compiled type system they point to now uses different handle names, so the old handles no longer resolve. The static type fields fail to initialize, and these interfaces cannot be used until each one points at a handle that exists.

Right now the static `type` field in BroadbandExtensionDetailDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("broadbandextensiondetail5e4bdoctype"). The type system resources carry new handle identifiers. The system name in the call does not change, but the suffix on each handle does, so this lookup and many others are out of step. I'll set the handle to "broadbandextensiondetail059edoctype". The system name and the rest of the interface stay as they are.

The same mismatch hits many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. Each needs its handle changed to the matching new value, in the same pass. Missing one leaves that interface broken. I can't reliably derive the suffixes, so I'll take each one from the actual type system resources rather than guess. A good test loads every affected interface's `type` field and checks that it is non-null. It should also check that it parses a small sample document.